Several screens that make HTTP calls through EasyHttp, including the certification screen, are hard to read. Each call wraps the builder chain in an explicit cast to PostRequest or GetRequest, and the stack-frame lookup used for log tags is cast to StackTraceElement. These casts add parentheses and imports but change nothing. I'd like these call sites to read as plain fluent chains with no unneeded casts or imports. Requests, endpoints, uploaded data, tags and listeners must stay exactly as they are.

In CertificationActivity, the submit branch builds a tag from the method name of stack frame 2 plus "()_". It then casts the result of EasyHttp.post(this).api("api_android/User/userRz") to PostRequest before calling request with a CertificationListener. The image-picker path does the same with an UploadImageApi built with setTofrom("Certification") and setImages(imageFile), passing an ImageUploadListener. Both also cast an element of getStackTrace() to StackTraceElement. That cast is pointless, since the array is already of that type. The PostRequest import exists only to serve these casts.

The request casts look redundant if api() already returns the concrete request type, probably through a self-typed builder. Before dropping them I need to confirm that return type in the base request class, because otherwise request() might not resolve on the chain. I could keep a typed local variable, as WalletActivity does for its GetRequest, but here the chains are used once and read better inline. So I remove the casts and the now-unused import. The same pattern appears in ReportImageCompressListener, GiftDialog, EasyPlayActivity, QueueDialogListener and GameRecordCallback, and I clean those up the same way so the code stays consistent.

Behaviour must not move. The stack index stays at 2, the "()_" suffix stays, and the endpoints, setTofrom value, image file and listener construction are the same. The check that matters is that everything compiles without the casts. Beyond that, a test should confirm that the tag reaching CertificationListener and ImageUploadListener is unchanged, and that the certification and upload requests still hit the same API with the same parameters.